The click-dispatch code for several screens (maintenance tabs, parcel OTP entry, add-flat prompt, and the various check-in and removal confirmations) calls adapters, bottom sheets and activities through short, meaningless method names. Nobody reading the handlers can tell whether a call refreshes a list, closes a sheet, makes it non-dismissable or shows it. That makes these paths hard to review and risky to change. The handlers should say plainly what they do. The behaviour users see must not change: the same sheets with the same tags, the same dismiss-then-verify order, and the same list refresh.

Right now the dispatcher's branches rely on calls whose names say nothing. The tab switch sets `act.adapter.readOnly = true` and then calls `act.adapter.h()`. The OTP sheet, when `binding.pinField.length() > 5`, calls `sheet.g0()` before `verifyParcelWithParcelCode`. The add-flat branch calls `c0(false)` and then `f0(mt.w(), "HI")`. Every warning sheet is opened with `f0(x.w(), "ErrorBSDialog")`. From context these correspond to the framework operations: refresh all adapter data, dismiss the dialog fragment, set it non-cancelable, and show it on the host's support fragment manager, with `w()` returning that manager. Before I swap anything I still need to check that each short method is a plain pass-through to that operation. If one of them does extra work, a direct replacement would silently drop it.

The real problem is readability. Anyone touching the OTP flow, for example, has to trace `g0()` to learn that the sheet closes before verification starts. It is the same story for the add-flat prompt, where the fact that the user cannot swipe it away is hidden behind `c0(false)`. My plan is to call the standard AndroidX and RecyclerView members directly: `notifyDataSetChanged()`, `dismiss()`, `isCancelable = false`, and `show(..., supportFragmentManager, tag)`. I could add small named wrapper functions or put comments beside the cryptic calls, but both keep a layer of indirection that the platform already makes unnecessary. Using the well-known APIs means a reader needs no project-specific glossary.

Behaviour has to stay exactly the same, so I will keep every argument and every ordering. The tags stay "HI" for the add-flat sheet and "ErrorBSDialog" for the warnings. The non-cancelable flag is still set before the sheet is shown. Dismissal still comes before the verify call. The empty-state text and `setFilterData(5)` in the tab branch stay where they are.

The adapter branches still cast `adap.activity` to `AllDeliveryListAcivity` or `AllHelperListActivity` to reach the fragment manager. That cast is unchanged, and so is its failure mode when the adapter is hosted elsewhere. The comment above the delivery cast talks about getting `w()`. Once the call reads `supportFragmentManager`, that wording needs a look.

This pattern is not limited to this file. Sibling click handlers and listeners open the same WarningBottomSheet and AddFlatBottomSheet with `f0`/`c0`, and they dismiss sheets with `g0`. Some also read and post LiveData values through similarly opaque calls. They should be converted in the same pass so the codebase reads consistently. A half-converted state would leave readers unsure whether the two spellings mean different things. Some of those other files may need imports, for example a popup-window class that is currently built through an unclear helper.

A test should pin down the following. Entering the closed tab leaves the adapter read-only and triggers a full data refresh. Submitting a PIN longer than five characters dismisses the OTP sheet and then calls `verifyParcelWithParcelCode` with the selected parcel code and the entered text. An empty `flatId` shows a non-cancelable add-flat sheet under the tag "HI" instead of starting `ResidentListing`. Each confirmation branch adds a WarningBottomSheet to the host's support fragment manager under "ErrorBSDialog". Fragment-scenario or Robolectric checks on the fragment manager's tagged entries would cover the show paths without relying on the old names.